The parcel creators in the cast package, VideoInfoCreator among them, read their fields through a helper class whose methods carry opaque one-letter names (a, b, g, F and others). Nobody can tell from the call sites what each call does: read an int, skip a field, or check the end. The wanted outcome is that every call says what it does, so the field-reading code can be reviewed and maintained safely.

Today VideoInfoCreator.createFromParcel calls acb.a to get the end position, then loops over field headers. It dispatches on the low 16 bits, reading ids 2, 3 and 4 with acb.g and passing anything else to acb.b. Afterwards it calls acb.F with the end position and builds VideoInfo(l, k, j). The logic is fine; only the helper's names hide it. The same helper serves TextTrackStyleCreator and AdBreakInfoCreator, where one-letter names also stand for float, long, boolean, string and string-array reads. So I rename the helper itself to SafeParcelReader and give its methods descriptive names: validateObjectHeader, skipUnknownField, readInt, ensureAtEnd and so on. Wrapping it in a new facade would leave the cryptic class in place.

Every caller of acb has to switch in the same step, or the build breaks. Other creators beyond these three probably use it as well and still need a look. This is a pure rename, so behaviour must not move. A test should round-trip a VideoInfo through a parcel and check that ids 2, 3 and 4 land in constructor order. It should also check that an unknown id is skipped and that a missing field leaves 0.